On phones whose locale writes non-ASCII digits (for example Arabic, Egypt), the date strings the health services build for watch sync times and blood-pressure uploads come out in local digits. When no syncTime is given, sleep sync then fails to fetch the last year's nights. Date strings sent to devices and APIs should always use ASCII digits, whatever the phone's locale.

Several places build a SimpleDateFormat with Locale.getDefault(). These include SleepService.getDefaultSyncTime, which computes "now minus one year" as yyyyMMddHHmm, the one-month default in UteBluetoothModule, and the ElbpBloodPressureService formatters for testTime, history times and begin/end times. Under an Arabic locale, SimpleDateFormat uses that locale's own digits. The watch SDK and the backend expect plain digits in these machine-readable strings, so the default sync time is probably unusable and the sleep records never come back. I'll pin all of them to Locale.US. That is the usual fix for wire formats, and it is simpler than rewriting digits after formatting. Log output and anything shown to the user can stay localized.

For the test, I'll add a sleep record dated today (formatted with Locale.US), switch the default locale to ar-EG, and call startSleepMonitor with no syncTime. It should report sleep_sync_success with a count of 1. The original locale gets restored in a finally block so other tests are not affected.